The application class refers to the leak-detection library through an unreadable single-letter import, type and field, so nobody can tell what the refWatcher field holds. It should use the library's real, named watcher type and its disabled instance, keeping memory-leak watching switched off as before.

Right now AndromoApplication imports `com.squareup.a.a`, declares `refWatcher` with that type, and in onCreate assigns it `a.a` before caching resources and the application context. It is unclear what `a.a` means from reading it, and the import only resolves if a class with that exact short name exists in the package. The field's purpose only comes through its name, `refWatcher`. I want it to point at LeakCanary's `RefWatcher` and assign `RefWatcher.DISABLED`. That keeps the current behaviour, with no watching in release-style runs, and it makes the intent plain.

I keep the disabled watcher and do not install a live one. Installing a real watcher would change runtime behaviour, and that isn't what's being asked. The build needs the LeakCanary dependency available, and anything else that reads `refWatcher` or imports the single-letter class probably needs the same rename; I still need to check those. A quick check should confirm that onCreate still sets `resources` and `appContext`, and that `refWatcher` is the disabled instance.